The player activity exposes a public static screen-mode field whose comment says the video view reads it before requesting an orientation. In practice the view assigns it to a local and never uses it. This misleads readers and couples the two classes for no reason, so it should be cleaned up.

In VideoPlayerView, the size-change handling picks an orientation from the video dimensions. When w > h it requests landscape, otherwise portrait. It only does this when getRequestedOrientation differs from the fixed SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, and it then sets the USER variant. Each branch copies AcyPlayer.screenMode into a local called screenMode that nothing afterwards reads. The field's comment in AcyPlayer claims the view depends on it, but the decision never looks at it. I could make the logic honour screenMode, but nothing shows what values it should carry. Removing the dead read and the field keeps behaviour exactly as it is.

Both local reads go, and so does the AcyPlayer import, since only the nested PlayerHost import is still needed. The static field and its comment also go from AcyPlayer. Other code may still write AcyPlayer.screenMode, so I need to search the project before deleting it. A test should check that orientation requests stay the same for wide, tall and square videos.